The camera grid always plays each channel's sub stream, which is low resolution. There is no way to view the main stream's higher quality. Users want to pick the stream quality, and the quality control on the monitoring screen should restart the current grid. Every cell should then play the chosen stream. Sub stream stays the default, so current behaviour is unchanged until someone chooses main.

Right now `startPreview` in `PlaySurfaceView` fixes `previewInfo.dwStreamType` to 1, the sub stream, before calling `NET_DVR_RealPlay_V40`. A cell has no way to learn what the user picked. The choice should live in the app's shared preferences, read through the existing `Sp` helper, under a "stream" key. I read it with `getValue("stream", 1)`, where 0 means main and 1 means sub. The default of 1 keeps today's behaviour for anyone who has never touched the setting. I read it fresh inside `startPreview` on every call, not once when the view is built. That way a restarted grid picks up the new choice without any other state being passed into the cell.

Elsewhere, the monitoring activity's quality button has to write the preference and rebuild the grid's cells. That code still needs a look. The test should wrap the SDK to record the `dwStreamType` of each preview. It should then check that pressing the button once yields a fresh grid playing stream 0, and that pressing it again goes back to 1.